The collector that reacts to external validation failures does not build: it treats the result of the handler's validation call as a nullable item, but that call returns an object holding the edge invalid items. When no item is invalid, nothing should be published or launched.

Right now `emit` wraps the incoming list in `AdditionalFieldsValidator.Result.Error` and passes it to `handler.applyValidationFailure`. It applies `?: return` to the result as though it were the failing item. That function returns `InvalidEdgeItems`, which is never null. It holds the first and last invalid items in list order, and each is null when nothing matched. So the early return has to check `firstInvalidItem` instead. That keeps the documented rule: no invalid item means no event and no coroutine. The collector reads several `ModeHandler` members: `applyValidationFailure`, `mainScope` and `_autoValidationFails`. These need internal visibility rather than private, because the collector is a separate class.

I keep the launch on `mainScope` so that emitting to `_autoValidationFails` never makes the collector wait before taking the next list. A test should check two things. A list in which no item matches publishes nothing. A list that has an invalid item publishes an event built from the first one.